The inflection engine is hard to read because of how it calls its small index helpers. Checks like "does the word end in y" are written as charAtWrapped(lowered, -1), a few calls spell out opaque parameter names such as word1 and parm, and list lookups read as elementAtWrapped(list, i). The engine should read the same way the surrounding Kotlin does, with the string or list in front of the index it is asked for. Every plural, singular and possessive result must stay exactly as it is today, including for an empty word.

Throughout the engine, the last letter of the lowercased word is fetched with charAtWrapped(lowered, -1). Negative positions count from the end. The last element of the split words is fetched the same way with elementAtWrapped(bad_splitWords, -1). These calls sit inside the dense suffix rules: the quiz "z" check, the ch/sh/zz/ss/x rule that adds "es", the y-to-ies rule, the final "o" rule, the possessive "'s" handling and the closing drop-an-s fallback in the singular path. Two of them are spread over several lines with named arguments (word1 = lowered, parm = "${-key}:" for sliceString, and word1/parm for charAtWrapped), which hides how simple the test is. "Ends in x" takes four lines to say.

I want the receiver first: lowered.charAtWrapped(-1), pl_val.charAtWrapped(-1), splitWords.elementAtWrapped(-1), sw_prep.elementAtWrapped(i - 1). That needs charAtWrapped and elementAtWrapped to be callable as extensions on String and List. Wherever they are defined, that definition has to change to match, and I still need to check whether anything outside this class calls the old two-argument form. I am leaving sliceString and sliceList as plain functions. They take a slice spec string like "-2:" and appear far more often, so converting them would make this change much larger. I only drop the named arguments on the one sliceString call that used them, so it reads like the many positional calls around it. Keeping the helper signatures and only renaming parameters would be the other option, but word1 and parm do not describe anything, and the receiver form reads more naturally.

Behaviour must not move at all. Each rewritten call passes the same string or list and the same index, so the results are identical as long as the extension bodies do what the current functions do. In the "ys" branch, the call lowered.charAtWrapped(-3) keeps its place in the condition next to the lowered.length > 2 test, joined by `and` as before, so the evaluation order stays as it is. In the "names" check inside the y rule, the redundant second test for a final 'y' stays in place. I am not cleaning up logic here.

The comment before the empty-word guard refers to charAtWrapped(lowered, -1) by its call shape. It has to be updated to lowered.charAtWrapped(-1), or it will describe code that no longer exists. The guard itself still returns the word unchanged when it is empty, after the user rules have run and before lowered is computed. Every wrapped character lookup in that path still sits below the guard, so it always has at least one character to read.

The multi-line if for the "es" endings collapses onto one line with the same two alternatives: a "ch", "sh", "zz" or "ss" ending, or a final 'x'. The irregular-plural and irregular-singular lookups on the last word still compare the last split element against the case-sensitive tables, and they keep the leading text via sliceString with the negative length.

The tests should pin down the outputs the comments already promise. "quiz" gives "quizzes", "buzz" gives "buzzes", and words ending in "box", "church", "dish" or "class" get "es". "day" stays "days" and "city" becomes "cities". A capitalized -y word with "names" on just takes "s". "hero" gives "heroes", and "fox's" gives "foxes'". In the singular direction, "days" goes back to "day" and an unknown word ending in "s" drops it. An empty input returns empty. I also want one case that exercises the irregular last-word lookup on a multi-word phrase, so the elementAtWrapped(-1) path is covered.